The pagination controller now takes its settings (threshold, load-more, load-more-from-start) only through explicit setter calls, so callers that assign them like properties no longer build. The open chats screen must be updated and still page exactly as before.

OpenChatsPresenter sets up one PaginationController, with a single PaginationMaster serving as position provider, status provider and load-more callback. It assigns threshold = 15 before attaching to rvOpenChats, and updatePagination assigns loadMore = (paging != null && hasNext()). Kotlin's property syntax only works when the controller exposes a matching getter/setter pair. The controller's settings are probably becoming write-only setters, so these assignments break. ChatMembersPaginationController already mixes setLoadMoreFromStart with loadMore =, which fits that picture.

I could add getters back to the controller, but nothing here reads the values, so calling setThreshold(15) and setLoadMore(...) at the call sites is the smaller change. ChatPaginationController and ChatMembersPaginationController need the same treatment, and any other caller needs a look. The null-paging case must still turn loading off. A test should check that the threshold of 15 reaches the controller, and that loadMore is false for missing paging or no next page and true when hasNext() is true.